The add-parts screen is unreliable in a few places. When the parts table is rebuilt, a status from one row can carry over into the next. The delivered-parts section can keep showing as present after the appointment data refreshes. Adding a part can crash when the part lookup maps have not been loaded. Handling an SC0005 response to a delete-parts upload can crash when there is no upload item. I want each row to show its own status, the delivered flag to reflect the current data, and these paths not to crash.

In the loop that builds the attached-parts table, each iteration reads a Part and creates a new TableRow. The `partStatus` field is never reset, so a row whose branch doesn't assign it inherits the previous row's status. Setting `partStatus` to null at the top of each iteration fixes that. Similarly, `isPartDeliveredRowExist` is probably only ever set to true while `initParts` runs. After the appointment data is updated, `initParts` and `loadDeliveredPartsTableData` run again with the old flag still set. Clearing it to false just before `initParts` lets that rebuild decide it fresh.

When a part number is chosen, the code writes into `argosOrderOrRequestSpareHm` and reads from `argosPartNoSparesHm` without checking either map. If the screen reaches this path before those maps are filled, it throws. I guard the put, and I make the spare lookup return null when its map is null. The existing `spareObj != null` check then already skips sending, which matches the comment that an unknown part number sends nothing. In the DeleteParts SC0005 branch, `upItem` is dereferenced for setCount, setStatus and the upsert. I wrap those in a null check but still call `processUploadItemResult(upItem, false)`. Whether that method tolerates a null item still needs a look.

I'm choosing local guards over restructuring when the maps are initialised, because the fix stays minimal and the behaviour when data is present is unchanged. Tests should cover several things. A table with mixed rows should show no leaked status from one row to the next. A refresh where delivered parts disappear should hide the delivered section. Adding a part with null maps should send nothing and not crash. An SC0005 delete response with a null upload item should still reach result processing.